The fetch for users without a membership gives wrong data. It requests goals twice and never requests goal progress, so goal progress is never loaded for these users. The clubs and companies results are also swapped when the combined result is built. The casts still use the old model types, and some field names differ from what the no-membership data holder now expects. I want this fetch to load goals and goal progress once each and to put every result in the right field, typed as the database entities the rest of the repository now uses.

Today noMembershipFetcher zips a list of per-resource observables and hands the results to mapFetchNoMembershipResult, which builds NoMembershipData by indexing into that list and casting each element. Position 7 of the zip list is goals(api, db) and position 8 is the same call again. The builder reads them as trainerGoals from index 7 and userGoals from index 8. So both fields come from one endpoint, one request is wasted, and goal progress is never fetched. The comment above the constructor treats this as intended.

Reading the zip order against the casts shows a second bug. In the list, clubs comes right before companies, at positions 5 and 6. The builder reads clubs from it[6] and companies from it[5], so the two are swapped. Erasure hides this: the casts only check against List, so nothing fails at the cast. It only goes wrong later, when an element is used as the wrong type. I will make clubs read 5 and companies read 6, and leave every other index as it is, since the rest already match their positions.

For the duplicate, I will replace the second goals call with the goal-progress fetcher from the fetchers utils package, keep it at position 8, and import it. On the builder side, the two goal fields become goals from index 7 and goalsProgresses from index 8. Keeping the slot means no later index shifts, so remoteAccounts through trackingServicesConnections stay at 9 to 14. I could drop the duplicate and append goal progress at the end, but then every index from 8 on would have to be renumbered, and that kind of renumbering is how the clubs/companies swap probably happened.

The element types need to follow the move to database entities that the dashboard and classes fetchers are also making. Each cast should name its Db type: DbActivityConfiguration, DbChallengeTrackingService, DbClassesTag, DbClassesTypesRatingSummary, DbClassesTypeTag, DbClub, DbCompany, DbGoal, DbGoalProgress, DbRemoteAccount, DbTimelineActivity, DbTimelineActivityStat, and the three tracking-service types. Importing them one by one would be a long list, so I will switch the single NoMembershipData import to a wildcard on the data package. The field named classesTypesRatingsSummaries also becomes classesTypesRatingSummaries, matching the spelling AllData uses elsewhere.

These names only compile if NoMembershipData declares goals, goalsProgresses and classesTypesRatingSummaries with the Db list types. That class, and whatever reads trainerGoals or userGoals from it, still needs a look. The goal-progress fetcher in the utils package also has to exist with the same curried api, db, then TokenI shape as its neighbours, and needs checking. mapFetchNoMembershipResult already takes the list as its first argument, so unlike the other fetchers this call needs no change. I will rewrite the comment so it states that goals and goalsProgresses read positions 7 and 8, and keep the warning about erasure.

A test should run the fetcher against a fake API and database where each endpoint returns distinguishable entities. It should then assert that every NoMembershipData field holds the entities from its own source. In particular, clubs must hold DbClub and companies DbCompany, not the other way round, and goalsProgresses must hold DbGoalProgress items. The test must read an element of each list, not just the list itself, because a wrong index only shows up when an element is used. A second check should confirm the goals endpoint is called once per fetch and the goal-progress endpoint once.